The shared screen-view interface in the base package is called View2. The name says nothing about its role as the common base for progress, titled-message and error display, and it reads like a leftover. Rename it to something that reflects that role across every screen, presenter and contract.

Today BaseActivity implements View2, and its Javadoc says the View2 methods can be called from any thread because the dialog work is posted to the UI thread. View2 itself declares only showProgress, showMessage(title, message) and showError. Presenter and BasePresenter bound their type parameter on it, and many contract views extend it, including Status, Vendedor, Transportadora, TabelaPreco, ProdutoSelecao, PedidoList, PedidoCliente and Historico. The name "View2" implies a second version of something and hides that this is the base contract. I'm renaming it to BaseView in place, in the same package, and not adding a new interface beside it or a deprecated alias. Keeping both names would leave two spellings of the same contract in the code.

The rename has to reach every import, extends/implements clause and generic bound. Comments also mention View2, including ones on views that deliberately do not extend it, such as ClienteFormView, ProdutoCadastroView, ConfiguracoesView and LicencaView, so that wording needs updating too. Behaviour doesn't change, so a clean compile is the real check. Any remaining references in files I haven't touched yet still need a search.